On the exchange community screen, the confirm button sends the selection straight away. It does not check that a community was actually picked, and it still sends a request when the picked community is already the current one. It should show the "请先选择社区" prompt when nothing is chosen, just close when the current community is picked, and only confirm a real change. The screen should also follow the adapter's current item-click and list contract.

Right now the toolbar button's onClick calls confirmSelection() directly. There is already a click handler class that does the right checks. It requires both selectedCommunityKey and communityName to be non-empty and otherwise shows a toast. It finishes the activity when selectedCommunityKey equals communityKey. Only in the remaining case does it call confirmSelection(). I'll route the button through that handler's suspend create(scope, view), passing the coroutine scope and the view. The view arrives nullable, so I use it!!, assuming the click always supplies one. The handler reads those three properties and confirmSelection() from outside the activity, so I need to check that they are not private.

The listener contract now seems to be onItemClick(bean: CommunityListVO?), so I'll rename the override and ignore a null bean. Unchecking still keeps the previous name and key. The adapter probably expects a mutable list now, so I'll pass mutableListOf(). Tests should cover four cases: the toast on an empty selection, finish with no request when the key matches the current one, confirmation otherwise, and a null bean leaving the selection as it was.